On the client-selection screen, typing a customer name does nothing. Search never runs, so no matches appear, the "no results" message never shows, and users cannot pick an existing customer. Several other customer-search screens are in the same state and need the same fix. Typing a name should query the server for matching customers and list them with the typed text passed to the list. If nothing matches, the screen should say so and hide the list. That way a user can find and select a customer instead of re-entering one.

Right now `searchCustom(String search)` in SelectClientActivity has an empty body. Whatever calls it from the text watcher gets no request, no view update and no adapter. The views that should react to a search are already fields: `tvNoResults`, `isShowResult`, `flLvClient`, `lvClient`, `retval` and `selectClientAdapter`. So the missing part is the network call and the toggling of those views.

I'll build a `RequestCorporateList` from `PreferenceManager.getCurrentSNAPI()`, set the name to the search text, page 1 and page size 20, and send it through `MBRetrofitClientJava.getCustomerSearch` with an `MBJsonCallback<GetCustomerSearchResponse>`. The sibling screens use `MBRetrofitClient.getCreateClientInfo`, which takes a keyword and a page string. This screen, though, has no paging and wants the customer search response, whose data sits under `getRetval().getData()`. The request-object client probably fits better here, but I should check that `getCustomerSearch` is the right endpoint.

Edge cases matter. A code other than "20000" should leave the screen alone; unlike SearchCustomer2Activity I won't show a toast here. A null retval or null data should count as no results, the same as an empty list. In that case I show `tvNoResults` and hide the three list containers. Otherwise I do the opposite and build a fresh `SelectClientAdapter` with the search string so matches can be highlighted. `search` must become final to be used inside the callback.

Responses can come back out of order when someone types fast, and that is still open. Tests should pin down three things: the empty-data branch shows the no-results view, a non-20000 code leaves the views untouched, and the adapter gets the query text.